After the user taps record or stop, the live view ignores socket record notifications until the record toggle gets an accepted answer. If the toggle fails or the device refuses it, the record indicator stays stuck. Any answer should re-enable those UI updates.

Today `isClickedRecording` is cleared only inside the `status == 2001` branch of `onSuccess`. That branch sits after the device-status -11 handling, and probably after other checks that come earlier in the else-if chain. So if the toggle fails through `onError`, is refused, or is short-circuited by the -11 path, the flag stays true. Socket record notifications are then suppressed indefinitely, so the UI drifts from the device state. Leaving the clear where it is and repeating it in each refusal branch would be fragile. Instead I clear the flag at the very top of both `onError` and `onSuccess` whenever the status is 2001, before any other logic runs. The existing branch then only handles the `isRecording` toggle.

Other command statuses must not touch the flag, because an unrelated response arriving mid-toggle should not re-enable notifications early. A test should cover three cases: an `onError` with 2001, an `onSuccess` with 2001 carrying -11 or a refusal, and a normal accepted 2001. In all three, a following socket record notification should update the UI. A response with any other status should leave `isClickedRecording` set.